In the playlist manager's expand handling, every cancel and error path declares a throwaway local string set to null solely to pass it as the message to broadcastError. This repeats four times, adds noise, and hides that no message is sent. The wanted result is the same broadcasts with less clutter and unchanged behaviour.

When expansion is cancelled, when the expander reports cancellation, when no expanded playlist results, or in the outer error branch, the code sets PlaylistStatus.CANCELLED_EXPANDING or ERROR_EXPANDING. It then declares `String emptyStr = null` and calls broadcastError(emptyStr, …) with either playlist.id or playlistId. The variable's name suggests an empty string, but it holds null. It carries no information beyond giving the literal a static type, so passing null directly says exactly what happens.

The one thing I need to check is why the typed local might have been there. If broadcastError has another overload whose first parameter is a reference type, such as an exception, a bare null could make the call ambiguous. I still need to look at broadcastError's overloads before inlining. If there is a clash, I would keep a cast to String instead of the local. Otherwise a plain null is enough. The status calls, the early return in the cancelled branch and the ids passed all stay as they are. A test should confirm that each of the four paths still sets the expected status and broadcasts an error with no message for the right playlist id.